The section separator binding does not compile, because its root accessor returns the integer type instead of a view. Other bindings that include a section separator cannot hold one properly. It should expose its separator view as the root and be easy to create from an inflated view.

Today `SectionSeparatorBinding` stores an int `type` and a `View` named `sectionTopSeparator`, but `getRoot()` returns `type`. That is an int, not a `View`, so the class cannot build. The field name also ties a reusable separator to one particular "top" use. The fix is to return the stored view from `getRoot()` and rename the field to a neutral `separator`. `type` stays stored as given.

I also want a static `bind(View)` factory that mirrors the other bindings. It throws a `NullPointerException("rootView")` when given null and otherwise builds the binding with type 0. `AdDetailAdvertiserBinding` declares its separator field and constructor parameter in a malformed way, so it needs to take a plain `SectionSeparatorBinding sectionTopSeparator`. Any callers that read the old field name probably still need a look. A test should check that `getRoot()` returns the exact view passed in, that `bind` yields type 0, and that `bind(null)` throws with the message "rootView".